The store model behind the nearby-stores list now exposes its fields as plain Kotlin properties instead of Java-style getter and setter methods. The nearby-store card in the view holder still calls the old accessors, such as `getName()`, `getDistance()`, `getItemsBag()` and `setExpandDetails(...)`, so it no longer fits the model. Please bring the card in line with the property-based model. Nothing the user sees should change: the name, schedule, distance label, availability texts, bag count, expand/collapse, store page, pick-up selection and address should all behave exactly as they do now.

Today the view holder reads everything from `currentStore` through accessor calls. `getItemsBag()` feeds the availability adapter. `getName()`, `getUntilOfOperation()` and `getDistance()` fill the basic info, and `getSku()?.isAvailable()` drives the single-item availability row. A count over `getItemsBag()` gives the bag availability text. `setExpandDetails(true/false)` records the toggle state. `getStoreId()` builds the store page link and the pick-up callback, `getWeeklySchedule()` fills the hours, and the address getters make up the three-line address. Every call goes through a safe call on a nullable `currentStore`.

The store model now declares these as properties (`name`, `distance`, `itemsBag`, `expandDetails`, `storeId` and so on). The explicit get/set functions are probably gone, so the method-call forms no longer match. The same move is under way elsewhere. The order summary is now read through `customerStoreInfo` and `lineItems` properties instead of `getCustomerStoreInfo()` and `setLineItems(...)`, so this looks like one consistent shift to property access.

I could add thin `getX()` wrappers back on the model to keep this file untouched. That would duplicate the accessors Kotlin already generates and go against the direction of the rest of the migration. Plain property syntax is the better fit, and it also works if any of these types is still a Java class with conventional getters. For the toggle, `currentStore?.expandDetails = false` is a valid safe-call assignment on a `var` and does nothing when the store is null, the same as the old `?.setExpandDetails(false)`. `sku?.isAvailable()` stays a function call, because availability on the SKU entity is still a method. Only the path to the SKU changes.

The null handling has to come through intact. A null distance still counts as 0.0, so only a strictly positive distance shows the "miles away" label. The bag count still comes from `count { isAvailable() }` over a nullable bag, followed by `orZero()`, so a missing bag means zero items and the expand toggle stays hidden. The pick-up callback still fires only when `storeId` is non-null, through `?.let`. Postal code and phone still fall back to empty strings. I keep the string templates for the address and distance character-for-character, apart from the accessor form, so the rendered text stays the same.

Nearby changes have to line up with this. `SaveStoreIdShopMyStoreUseCase` now takes a non-null `String`. That fits the pick-up path here, because it only hands over an unwrapped id, but every other caller of the use case and of the store model's old getters still needs a look. Other screens reading the same store entity will need the same property conversion, or the build won't pass.

A test should pin down the rendered output for a fully populated store and for edge cases. A distance of 2.5 should show "2.5" followed by the miles-away string, while 0.0 or null hides the label. The bag count should show N when N items are available and hide the toggle at zero. Clicking show details should flip `expandDetails` on the store in both directions. A null `storeId` should not call `onSelectedStorePreferences`, and a present one should pass it through unchanged. The address should keep its three-line layout, with empty postal code and phone when those are null.